The file-listing class and the code around it carry a lot of needless string copying: strings are rebuilt with `new String(...)`, joined through throwaway `StringBuffer`s, and a file length is boxed with `new Long(...)`, a constructor that newer JDKs deprecate and warn about. This adds noise, compiler warnings and small allocations on every listed file. I want the code tidied so it builds cleanly on current Java and reads plainly. The listing file's contents and name pattern, mask handling, and rereading the list from its start must all behave exactly as they do now.

Today `makeFileList` builds each path by chaining `new StringBuffer().append(d).append(name)...toString()`, both for the recursive `build` call and for the line written to `lfOut`. The constructor copies `rep`, `mask` and `exMask` through `new String(...)` before using them. It also sets `listeFile` to null and then at once to a `File` whose name is wrapped in another `new String`. When the reader is first opened, the file length goes into a `Long` via `new Long(...)` only so that `intValue()` can be called for the mark limit. None of this changes any result. Strings are immutable, so the copies buy nothing. The `Long` constructor is deprecated, so the build warns, and it may fail on a JDK that drops it.

The fix is plain concatenation with `+`, using the original strings directly, and a primitive cast for the mark limit. I prefer `+` to swapping `StringBuffer` for `StringBuilder`. The javac compiler already turns `+` into efficient code, and a single expression reads better than an append chain. For the mark limit I considered `Long.valueOf(...).intValue()`, but a cast of `length()` does the same narrowing without boxing. Casting and then adding 10 matches the old `n.intValue() + 10`, so a file over the int range overflows exactly as it does now. I am not trying to fix that here.

Edge cases need care where identity or types might matter. Dropping `new String(rep)` means `this.rep` may be the caller's own object, which is harmless unless something compares it by reference. That still needs a quick look, and `concat` returns a new string anyway when the separator is missing. `mask.split(";")` only compiles if `mask` is a `String`, so the compiler will confirm that assumption. The UTF-8 to ISO-8859-1 round trip in the output line stays as it is. `FileOutputString` writes one byte per char and depends on it. The file name keeps the `"fileList_" + millis + ".txt"` form. Concatenating the `long` gives the same text as `String.valueOf`.

The same sweep belongs in `UtilCopy`, where separators are appended with `new String(to + File.separator)` and `from = new String(str)`. It also belongs in `jMbtPdfAsm`, where `titre` and the default `dir` wrap literals in `new String`, and `getTitre()` wraps the field in `new String`. There `myOutlines` is a needless temporary around `al.toArray(tOutlines)`. Doing all three together keeps the style consistent and clears the related warnings in one pass.

A test should build a list over a small tree that has a dot-directory, a subfolder and a non-ASCII file name. It should check that recursion skips the dot-directory and that the lines end in `\r\n`. It should check that names read back as the same UTF-8 text, and that a second `getFirstFile` after reading restarts from the first entry. It should also check that a mask such as `a.*;[` still keeps the valid pattern and that the list file name keeps its pattern.